With two Bluetooth printers configured, one per slot, the connect service can be asked to connect slot 1 and then slot 2 before slot 1 has finished connecting. When that happens, the two slots can end up sharing one connection, or one slot can lose its connection, so tickets go to the wrong printer or are not printed at all. Each slot should keep its own separate connection to its own saved address, even when both connection requests arrive back to back.

The printing tests already cover single-slot flows such as disconnecting slot 1 from the detail screen and checking PrinterUtils.getPrintDeviceIfDisconnect1(). Nothing covers the case where BluePrinterConnectService receives a start command for slot 2 while slot 1 is still connecting. The service is probably driven by a "connectionWhich" extra on the start intent, and the results land in GlobalContext through setBluetoothService1 and setBluetoothService2. If the service keeps per-request state in shared fields, a second start command that arrives mid-connect could overwrite the state of the first. Both globals would then point at the same connection object, or one would stay unset. I still need to read the service to confirm which fields are shared.

I want a regression test in this class that reproduces that ordering directly. The test logs in as boss through AppTestSupport and saves two different addresses through savePrintDeviceAddress1 and savePrintDeviceAddress2. It then builds the service with Robolectric's ServiceController and sends two startCommand calls back to back, with "1" and then "2" and distinct start ids. Doing it at the service level, rather than through the printer activities, keeps the timing under my control and avoids UI noise.

The test waits with the existing waitFor helper until both GlobalContext services are non-null, then asserts that the two are different instances. That pins down the requirement that each slot owns its connection. Afterwards it stops both connections and sets both globals back to null, so the state does not leak into other tests in this class that read GlobalContext. This needs imports for the service class and ServiceController. If the assertion fails, the fix belongs in the service's handling of concurrent start commands.